The descriptor setup in the TraderHome stub is harder to read than it needs to be. Each of the fifteen method descriptors is first built into a shared local of type RuntimeMethodDescriptor and then copied into its own static field, so every descriptor takes two lines and the reader has to track one variable reassigned fifteen times. The usesBeanManagedTx call path does the same with a one-use local. I want these spots simplified so each field gets its value directly. Behaviour must stay exactly the same: same descriptors, same arguments, same build-once guarantees, same remote calls.

The static setup method builds fifteen MethodDescriptor instances, one per entry in methods, from index 0 to 14. Each one goes into a local named descriptor, declared as RuntimeMethodDescriptor, and the next line copies that local into methodDescriptor0 through methodDescriptor14. Every constructor call gets the same fixed flags (false, true, false, false), TraderHome.class, the timeout from info.getTimeOut for that method, and the object ID from info.getRemoteRef(). The local does nothing except hold each value for one line before it moves into its field.

The same pattern shows up in usesBeanManagedTx. It reads methodDescriptor14 into a local, builds an empty args array, and passes the local to remoteRef.invoke along with methods[14]. Again the local only renames the static field. Nothing here is broken. This is a readability cleanup, and the one rule is that it must not change what gets built or invoked.

I will assign each new MethodDescriptor straight to its field and pass methodDescriptor14 straight to invoke. Folding the fifteen descriptors into a loop over an array is an option, but the stub keeps them as separate named fields, and the other stub methods probably refer to those fields by name. Changing that would ripple well past this cleanup. Direct assignment keeps every field, every argument list and every index exactly as it is now.

The ordering guarantee the comments describe has to survive. The build-complete flag is set only after all fifteen assignments. If a constructor throws partway through, the flag stays false and the next stub construction retries the whole build. With direct assignment, a throw in the constructor for method N still leaves fields 0 through N−1 holding new values and the later fields holding whatever they had before. That is the same state the two-step version left, because the copy into the field only ran after the constructor returned. The method is still static synchronized, so two stubs cannot run the build at once.

I also need to check that the fields' declared types accept a MethodDescriptor without the RuntimeMethodDescriptor local in between. The old code proves MethodDescriptor is assignable to RuntimeMethodDescriptor, and the fields received that local, so their type is RuntimeMethodDescriptor or a supertype. The direct assignment should therefore compile unchanged. The invoke call received a RuntimeMethodDescriptor before and now receives the field, which should be the same type, but I should confirm remoteRef.invoke does not resolve to a different overload. I am not touching how the timeout and object ID are chosen from whichever stub runs the setup first. That stays as the comment describes, and it is outside this cleanup.

The same local-variable pattern probably appears in the other remote methods of this stub, and they deserve a look for consistency. Nothing else should need to change for this to compile. For tests, the point is that behaviour is identical. Constructing one stub should leave all fifteen descriptor fields non-null, each tied to its matching methods entry, TraderHome.class, and the info's timeout and object ID. Constructing a second stub should not rebuild them. A constructor failure on one descriptor should leave the flag false so that a later construction rebuilds all fifteen. Calling usesBeanManagedTx against a mocked remoteRef should pass methodDescriptor14, an empty argument array and methods[14], and return the Boolean that comes back.